The news item screen and several neighbouring classes carry misspelled or misleading local names. There are fields like bottomRaiting, locals like tvDisslikesCount, and a method called createVoteRunable. A variable named css actually holds the whole formatted page, and the pager local is named like a member. Elsewhere, callback parameters are named i, s and l, and a default comment-sort value is named defaultFont. These names mislead readers and make searches fail. I want the names to say what they hold and to be spelled correctly, with no change in behaviour.

NewsItemActivity holds two rating views, topRating and bottomRaiting, and the second is misspelled. Both are looked up in onCreate-time setup through findViewById, using R.id.raiting_top and R.id.raiting_bottom. updateLikeButtons(Rating, View) fills the like and dislike counts for each of them. initRatingButtons wires their like and dislike buttons to createVoteOnClickListener. Inside that listener, an anonymous helper called createVoteRunable builds the Runnable. The listener runs that Runnable at once if the user is authenticated, and otherwise passes it on for after login. None of this is wrong at runtime. The trouble is only that the names are inconsistent or misspelled, so a search for "rating" misses half the usages, and a reader pauses on each typo.

In the content-loading code there is a local named css. Its value is the return of WebViewHtmlHelper.getFormattedHtmlString, and it is passed as the data argument to loadDataWithBaseURL. It is the complete formatted HTML document, not a stylesheet, so I'll call it formattedHtml. The recommendations pager is declared as ViewPager mPager and assigned on the next line. The m prefix suggests a field, so I'll make it a local called pager, declared and assigned at once. In the options menu, comments_count uses snake_case in Java, so it becomes commentsCount. isBlog stores its result in a temporary only to return it. Returning the equals check directly says the same thing more plainly.

I'm deliberately not renaming the resource ids raiting_top and raiting_bottom, even though they share the typo. Those ids live in layout XML and perhaps in other layouts or styles that I'd need to check. Renaming them is a wider change with more risk, so this pass stays with Java identifiers only. The same reasoning leaves the string keys alone, such as "GCM_TOKEN_SENT_BOOL", and the preference values. Those are persisted data, and renaming them would change behaviour for existing installs.

The other classes get the same treatment. In CommentsActivity, showCommentMenu takes a parameter named replyToComment. It is used for reply, edit, vote and populate actions alike, so a plain comment describes it better. Every reference inside the anonymous listeners has to move with it, including the Runnable passed to showLoginForTask. In SplashActivity, defaultFont actually holds the first entry of prefs_entry_values_comments_sort, so it becomes defaultCommentSort. NewsListFragment's onCreate parameter becomes savedInstanceState, matching the framework convention. Its long-click listener's last parameter becomes id. In RegistrationIntentService, the handler callbacks get statusCode and responseString in place of i and s. Every use of s in the substring check has to follow.

The edge cases here are purely about compilation and capture. Parameters captured by anonymous classes are already final, and they stay final after renaming. The private method createVoteRunnable sits inside an anonymous class, so no outside caller can depend on its name. The fields topRating and bottomRating are private, so the rename stays inside this class. I still need a project-wide search for any reflective or string-based reference to the old names. I don't expect any, but it is worth confirming.

Because behaviour must be identical, a test should pin down observable outcomes rather than names. The top and bottom rating views should both show the positive count and the negative label after updateLikeButtons. Tapping either like button should trigger a vote. The web view should still receive the formatted HTML with the same base URL. isBlog should still be true only for "blog_post". A clean build plus the existing tests is the main guard.